When one person's ancestor chain is a prefix of the other's (for example A,B against A,B,C), the relationship header shows no shared-ancestor title, even though the two clearly share ancestors. The header should name the deepest shared ancestor in this case too, so related users are not shown as having no common ancestor.

getLastSameAncestor walks both chains in step up to the shorter length. On the first key mismatch it returns the entry just before it, or null if the mismatch is at index 0. If the loop ends without a mismatch, it returns null. So a chain that is fully contained in the other gives null, and the header skips setting tvTitleName with tx_relation_shi. That is the bug: full agreement along the shorter length is the strongest case of a shared ancestor, but it is treated like no match at all.

The fix is to return the last compared entry, myAncestor.get(size - 1), when the loop finishes. I need to guard size == 0, since an empty chain has nothing shared and must still return null. I also update the Javadoc and the comment at the call site to match. Tests should cover A,B,C vs A,B,D giving B, a mismatch at index 0 giving null, A,B vs A,B,C giving B, identical chains giving the last entry, and an empty chain giving null.